PhotosFragment, which shows category tabs over a ViewPager, is hard to read and maintain. Its event-bus registration, its event subscription and its page-change listener all go through unclear one-letter names such as c.a().b(this) and @i(a = ...). It also sets the toolbar title through a HomeActivity method called initRewardedVideoAd, which has nothing to do with ads. I want these calls to use plain, readable names that state their purpose. The fragment should keep exactly the behaviour it has now.

Right now the fragment checks in onCreate whether it is registered on the event bus and registers if not. In onDestroy it makes the same check and unregisters. It listens for MessageEvent on the main thread through a handler marked with an unclear annotation, and that handler refreshes every TagPageFragment child and swallows any exception. When it builds the pager it attaches a page-change listener through viewPager.a(new ViewPager.e() ...). When it becomes visible it hides the toolbar elevation and sets the title to R.string.pages, using whatever initRewardedVideoAd returns. That name reads as if it loads an ad.

The same clean-up is going through other classes as well, including MyWorksFragment, HomeActivity, HelpActivity and the dialogs. For consistency I will use the same names they use: EventBus.getDefault() with isRegistered, register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), addOnPageChangeListener with ViewPager.OnPageChangeListener, and getToolbar() on HomeActivity. I could add local helpers or keep the old names behind wrappers, but that would leave this fragment inconsistent with its siblings. I still need to confirm that HomeActivity exposes getToolbar and that nothing else still calls the old accessor.

The behaviour must not change. The isRegistered guards stay on both sides, so the fragment never registers twice and never unregisters when it is not registered. Delivery stays on the main thread. The null check on homeActivity before the toolbar update stays. A test should check three things. The fragment is registered after onCreate and no longer registered after onDestroy. Posting a MessageEvent reaches its handler and refreshes the tag pages. The toolbar title becomes the pages string once the fragment is shown.